The generated binding for the activate-subscription modal cannot be read or maintained alongside the rest of the UI code. Its annotations and helper calls use short names like z0, a1, co, mo.i(), x0 and G, whose meaning is unclear, and the layout comes from an R2.AppLayouts table rather than the usual layout resources. It should use the standard androidx annotations, data-binding helpers and layout references, the same as the other binding classes, with no change in behaviour. Callers and the binding's subclasses should keep the same public API.

This abstract binding holds the six view fields (animator, detailsView, loginSignupView, planSelectView, skipView, successView) and four model fields that start null until their setters run. It offers the usual set of inflate and bind overloads. The overloads that take no binding component pass mo.i() as the default. The ones that take an explicit component call ViewDataBinding.x0 to inflate or ViewDataBinding.G to wrap an existing view, always with R2.AppLayouts.calneria_modal_subscription_activate_subscription. Non-null places carry @z0, nullable places carry @a1, and the model fields carry @co.

The logic is correct; the problem is that the names hide it. From the comments and the call sites I can tell that z0 means non-null, a1 means nullable, co marks a bindable property, mo.i() returns the default binding component, x0 is the internal inflate and G is bind. But nothing in the code says so, and the same idea shows up under other names in sibling bindings. For example, BindingComponents.i(), BindingComponents.getDefault() and a @NonNull2 annotation all appear in neighbouring classes. The sensible fix is to use the real androidx names everywhere: @NonNull, @Nullable and @Bindable; DataBindingUtil.getDefaultComponent(); ViewDataBinding.inflateInternal and ViewDataBinding.bind; and R.layout for the layout id. I also considered keeping a small shared wrapper for the default component, the way some siblings route through BindingComponents. That would keep one more indirection for readers to decode. The library call already is the single shared entry point, so there is no need for a wrapper.

Everything else in the class stays as it is. The overload structure, the @Deprecated markers on the component-taking overloads, and the abstract setters keep their signatures; only the annotation names change. The no-parent inflate still passes null and false, so the caller must add the returned root itself. The parent-taking inflate still passes root and attachToRoot straight through. bind still assumes the view is the root of this same layout, so the cast can fail on a foreign view just as it can now. The getters still return the stored field, which is null until the subclass setter stores a value.

On imports, I need to add androidx.databinding.Bindable and androidx.annotation.NonNull. The file also needs to resolve Nullable and DataBindingUtil, and I still need to check whether the existing imports or the package already provide them. If they do not, those imports have to be added too. I also need to confirm that R.layout.calneria_modal_subscription_activate_subscription points to the same resource the R2 table used.

The same rename has to be made in the other binding classes, at least the loading view, the season list item and the update-payment-details modal. Otherwise the project would mix both naming schemes. I should also look for any remaining references to mo, the R2 layout table and the old annotation types. Once nothing uses them, they can probably go, but that needs a search before deleting anything.

A test should pin down that nothing changed in behaviour. Inflating with only an inflater should return a non-null binding whose root is not attached. Inflating with a parent and attachToRoot true should attach the root to that parent. Calling bind on that root should return a binding for the same layout. Each model getter should return null before its setter is called. Compiling the generated subclass against the renamed annotations also checks that the abstract setter signatures still match.